The app cannot yet download the recorded sound (media) packages for projects from the content server, nor keep track of them. Users need to download a project's sound files in their language, see whether a project's sounds are present on the device, and delete the sounds of a language to free space. Without records of the files, none of this can be decided reliably.

FileDAO handles rows of the Files table but knows nothing about sound files. The new flow downloads a zip per project and language and unpacks it under the app's files folder. The parser then records each entry that is a file with at least three path parts, with its project, language and relative path. Conn then lists the rows of a language for deletion. I add a type value "sound" so these rows stay apart from other kinds of files. I also add a query by language, an insert that first deletes any earlier row with the same type and path, and a delete by id. The delete-first insert keeps re-downloading a package from piling up duplicate rows. A unique constraint would also do this, but it would mean a schema migration.

soundFilesExistsByParams checks the disk as well as the table. It returns false if any recorded file is missing, and false when nothing is recorded at all, so an empty package never counts as downloaded. Tests should pin down three cases: re-inserting the same path leaves exactly one row, a deleted file makes the check false, and no rows gives false.